PartsEditActivity still calls the backend with plain http:// addresses: loading the order detail, uploading images and videos, submitting the edit, and fetching the parts category tabs. Other screens that use the same backend are being moved to https:// at the same time. If this screen stays behind, it is out of step with the rest of the app. It may also fail wherever plain-http calls are not accepted. All five requests should go to the same paths over https://, with no change in behaviour.

Every network call in this activity passes a hardcoded URL string straight into HttpUtil. The order detail and the edit submit go through sendPostRequest, image and video uploads through sendImgRequest with the PNG or VIDEO media type, and the tab list through sendGetRequest. Each one starts with http://. The fix is only the scheme. Host, path, parameter map, media type and callback class (PartsEditActivityDataCallback, UpLoadVideoCallback, UpLoadImageCallback, UploadDataCallback, GetTabsCallback) all stay exactly as they are. So I change "http" to "https" in the five literals and touch nothing else.

The repetition tempts me to pull the base address into one shared constant. I hold back for two reasons. The sibling activities being changed together do not all share one host: some use app.example, one uses hr.jobsite.example, and this file uses service.example. A single base URL would change which server some screens reach, not just how they reach it. Also, every other file is getting the same literal edit, so doing the same here keeps the change small and consistent. Centralizing can be its own task once the host question is settled.

The upload calls are easy to miss because they go through a different HttpUtil method. I cover all three methods, not just the POSTs. I still need to search the whole project for leftover http:// literals in the files not yet converted. I should also check whether HttpUtil or any app-level network configuration depends on the scheme. A test should check that each of the five calls in this activity, including both uploads, targets an https:// URL with the same host and path as before. Ideally it also confirms that loading an order, uploading media, saving and loading tabs still work end to end against the backend.